In IndividualPriceRepository.createEntity, the local variables holding column ordinals have misleading names. The one for the SourceType column is named after an individual price id and needs a comment to explain itself, and the one for ProductUniqueId is shortened to a product id. Each name should match its column, so the mapping can be read and maintained without surprises.

In createEntity, I look up each column's ordinal with reader.getOrdinal and then read the values through those ordinals. Two of the names drift from their columns. orIndividualPriceId actually holds the SourceType ordinal, and a comment has to warn about that. orProductId holds the ProductUniqueId ordinal. Someone reading the getInt32 call for sourceType could easily think the wrong column is being read, or "fix" it into a real bug.

I'm going with a plain rename: orSourceType and orProductUniqueId. That matches the existing pattern where each ordinal variable is "or" plus the column name, as with orSourceId and orIndividualIndex. With the name telling the truth, the apologetic comment has no job left, so it goes instead of being updated. The only uses to update are the two getInt32 calls for sourceType and productUniqueId. Behaviour doesn't change at all: the same column names are looked up and the same values end up in the same locals. No new test is needed, though any existing test that reads an IndividualPrice should still pass unchanged.